The key-handling routine in the main GL view class crashes with a NullPointerException when a key press reaches it without a KeyEvent object. This can happen when keys are injected or forwarded from code that only knows the key code. Such calls should be handled like normal key presses: the key should still be mapped and delivered to the user's key handler instead of taking down the app.

The handler takes a raw key code and a KeyEvent, and it uses the event in three places. At the top there is a stray `_event.getSource ()` call whose result is thrown away. Then it checks `getSource () & InputDevice.SOURCE_DPAD` to remap D-pad arrows to the number keys. Finally it reads `isAltPressed ()` when calling `P_CSystem.dvaGetMappedKey`. Any caller that passes null for the event fails at once on the stray call, and would fail on the later calls too. The stray call does nothing, so I drop it rather than guard it.

For the other two uses I keep the method signature and guard each access instead of building a fake KeyEvent. With no event, the source is unknown, so I do not treat a directional key as a D-pad key. The D-pad condition gets `_event != null` before the source test, and a null event leaves the arrow codes unchanged. Alt is treated as not pressed. The language-menu BACK branch and the `sAppFlags & 0x1004` gating stay as they are. I still need to check which callers pass null, and whether any other part of this method or its callees touches the event. A test should call the handler with a null event for an ordinary key and for DPAD_UP. It should check that there is no exception, that `onUserKeyPress` gets the mapping with alt off, and that DPAD_UP is not remapped to KEYCODE_1.